Tapping or long-pressing a card in the new track-order and pending e-POD lists should tell the listener which adapter position was touched. The touch helper currently asks the RecyclerView for the position through an unclear call, f0. Item clicks need to report the card's adapter position reliably.

The touch helper finds the child under the touch with findChildViewUnder. On a long press it calls listener.onItemLongClick, and in onInterceptTouchEvent, when the gesture detector reports a tap, it calls listener.onItemClick. Both compute the position with f0(childView). That is not a name in the public RecyclerView API, so it is unclear what it returns, and the code probably won't compile against the androidx RecyclerView that the new activities use. I'll swap both calls for getChildAdapterPosition, since the position goes back to adapters indexing into their lists. getChildLayoutPosition is also available, but it can be out of step with the adapter data while an update is pending.

getChildAdapterPosition can return NO_POSITION (-1) during pending adapter changes. The null checks on childView and listener stay as they are, and interception still returns false. Whether listeners guard against -1 still needs a look. A test should check that tapping and long-pressing the nth item report n.